The dropdown binding helpers (bindValuesToPopupMenu, bindHint, bindSelectedValue) still take Observable streams, while the text-view binding helpers they delegate to, and the other view bindings in the layer, now take io.reactivex Flowable. Screens holding Flowable state cannot bind a dropdown directly. The dropdown helpers should accept Flowable streams like the rest, keeping today's behaviour.

Today bindMenuItems takes an Observable of string lists, drops equal consecutive lists with distinctUntilChanged, and hands the result to bindTo with a two-argument lambda that ignores the view and rebuilds the popup menu from newItems. bindValuesToPopupMenu and bindSelectedValue map the Optional selection to its value or the placeholder string and pass that to editText.bindText. bindHint forwards to editText.bindHint. Since bindText and bindHint on TextView now take Flowable, passing a mapped Observable no longer fits. The stream type here has to follow, and the import changes from the unclear q.b.Observable to io.reactivex.Flowable.

I could leave the public signatures on Observable and call toFlowable with a backpressure strategy before delegating. But that keeps two stream types in the layer and forces a strategy choice at every boundary. Changing the parameter types is simpler. The Flowable bindTo takes a single-value lambda, as the CompoundButton binding now uses, so the menu callback drops its unused view parameter. The distinctUntilChanged step and the placeholder fallback stay as they are. Every caller of these three functions has to pass a Flowable now, and those sites still need a look. A test should check two things. Emitting the same list twice should configure the popup menu only once. An empty Optional selection should show the placeholder text.